LogicTargetObjMove and LogicAngleMove both read the same row layout. Each row holds a find id, a logic order, a speed-percent extends-param id, a mode byte, a speed, one class-specific column, end events and an onChangeType. Both also compute their per-frame speed with the same expression. This duplication means any change to the row format or to how speed is scaled has to be made twice, and the two copies can drift apart. The move logics should share one definition of the row layout and the speed calculation. Their behaviour should stay exactly the same.

Today LogicTargetObjMove's initAction reads the row in order: findId, logic order, mDisPercentExtendsParamId, mNeedRefreshAngle, mSpeed, mTargetIndex, end events, then onChangeType. doTypeLogic takes mSpeed as is when the extends id is -128. For any other id it scales mSpeed with BaseMath.getPercentValue by the parent's extends value. LogicAngleMove has the same column order and the same speed expression. Only the byte (mMoveType) and the column after speed (an int mTime) differ.

I'll move this into a shared base class for speed-based moves. The base class owns initAction, mDisPercentExtendsParamId, mSpeed and a getSpeed method, and hands the subclass its byte and the index of its own column through an abstract initParams. I could instead give each subclass a hook that consumes columns and returns the next index. That would also cover LogicScale's case in the new linear base. But the two move logics have a fixed shape: exactly one byte before speed and exactly one column after it. A fixed (type, data, index) signature keeps the column order set in one place, so a subclass can't misalign the rows. initAction stays final, so a subclass can't override the read order.

For LogicTargetObjMove, initParams just stores the byte as mNeedRefreshAngle and reads mTargetIndex as a short at the given index. doTypeLogic calls getSpeed(), and the snap-to-target check compares distance against that speed as before. LogicAngleMove needs the matching change. A test should load a row with the sentinel -128 and a row with a real extends id. It should check that both the speed and the target index come out as before, and that end events are still read from the right column.